Ads displayed through the overlay ad manager never update the state tracked by AdError2 subclasses. Impressions, clicks, show failures, errors, clears and closes from the overlay are dropped, so the flags and current state are never updated for those events. Overlay-shown ads need to report their lifecycle through the same state path that native ad actions already use, so the tracked state stays correct.

Today AdError2 extends ReconnectTimer and changes its flags only through postEvent, which runs on the main thread. Its entry points are onError(message), which posts FAILED, and stop(), which posts CLOSED. Nothing connects it to AdManager2's show callbacks, so a request handed to the overlay can report impression, click, failure or close and the state never moves. The simplest fix is to have AdError2 implement AdManager2.ShowListener itself and map each callback onto the existing calls. onShow posts IMPRESSION, onClick posts CLICKED and onCleared posts DEAD. onClosed reuses stop(), and both onShowFailed and onError(AccountInfo?) reuse onError(String). This keeps every state change on the main-thread path instead of adding a second handler. I ignore the AdRequest parameter because each instance already corresponds to one load's request. The error message can be null, so I fall back to an empty string.

Callers that pass a listener to requestAd probably need to pass this object, and that still needs a look. Tests should check that each overlay callback produces its matching action and that a null AccountInfo still yields FAILED with an empty message.